The data binding base classes, including BluetoothOpenGateBaseBinding, extend a parent named androidx.databinding.r_2, and their constructors pass arguments in the order count, root, component. They should extend the real androidx.databinding.ViewDataBinding and call its constructor with its expected argument order. Until then they cannot be used as proper data bindings.

BluetoothOpenGateBaseBinding currently extends androidx.databinding.r_2, a type whose name is unclear. Its constructor calls super(3, _root, _bindingComponent). The same pattern runs through the sibling bases: GateOpenBindingBase, EditCcTutorialBaseBinding, DurationSelectorBindingBase, PlainBinding, ConstraintBaseBinding and others. All of them extend r_2 and put the integer first. ViewDataBinding's constructor takes the binding component, then the root view, then the local field count. So I switch the superclass to ViewDataBinding and reorder the call to super(_bindingComponent, _root, 3).

I keep the integer each class already passes. Here it is 3, elsewhere 0, 1 or 9. Changing it would alter how many observable fields the parent tracks. The view fields are assigned only after super returns, as before. Every base that extends r_2 has to change together, and ConstraintBaseBinding also needs its import updated. I still need to search the rest of the project for leftover references to r_2. A test should build each concrete binding against ViewDataBinding and check that getRoot returns the given root view.